The tests for the home duet tab's "more" screens, WaitDuetActivity and DuetBeatActivity, build their launch intent by hand. They fetch a page from the API and put it in as an extra. Because of that they never check that tapping "more" on the home duet page opens the right screen, or that the screen lists the items past the first one. What we want is for these tests to reach each screen the way a user does: home tab, then the duet page, then the section's "more". They should then check that a second waiting duet appears and that tapping a row leads on to singing.

Right now WaitDuetActivityTest pulls getHomeDuetPersonalize() straight from the music API and picks the section that holds a KaraokeRecord. It then starts WaitDuetActivity with a hand-built intent carrying "records" and "showRank". DuetBeatActivityTest does the same thing using getDuetBeats. Neither test goes through MainActivity. So if the home page's "more" stopped working, or sent the wrong extras, both tests would still pass. There is also only one half duet in the seed, so nothing proves that the listed screen shows more than the home tab shows.

I want a helper in RecordDevice, moreOfHomeDuets(title), that drives the real navigation. It starts MainActivity, taps tabHome, and waits for lytHomePages. The page bar's tabs use their index as their id, and ScreenTestSupport.tap can't name them. Because of that I set the ViewPager to item 1 directly, which is what a swipe does. Then it walks lstHomeDuet position by position. It scrolls to each one so the row is bound, because findViewHolderForAdapterPosition returns null for rows off screen. It matches txtTitle against the title, taps that row's txtMore, and returns the next started activity. The list's adapter may still be empty when the page first shows, so I wait a few times for items before walking it. If no section matches, it fails with the screen's texts so a bad run is readable.

DiscoverDuetActivityTest already creates Minh Quan's second half duet over beat b1 inline. I'm moving that into RecordDevice.secondHalfDuet(server) so all three tests share it. With that second duet, "Mua He Xanh (beat)" should show next to "Dem Trang (beat)". The home tab probably shows only the first, and the rest come from the list's next page. While I'm in these tests, I'll switch the performClick calls to ScreenTestSupport.tap, including in InviteDuetActivityTest.

The tests should pin down three things. The intent from "Duets" targets WaitDuetActivity and the one from "Beats to duet" targets DuetBeatActivity. Both titles appear once the screen loads. On DuetBeatActivity, tapping btnSing on the Mua He Xanh row starts RecordActivity with a Beat whose id is "b1". The existing "without beats the screen closes" case stays as it is.